Writing a ticket to the MIFARE card through the SIM's secure element does nothing today. The card writer connects to the SE service, but once the connection is up it never opens a session, never sends the queued commands and never reports back. Callers such as the ticket-saving flow wait forever for a result. Once connected, the writer should run the queued APDUs against the applet in order, stop at the first failure, and always post a message to the caller's handler, tagged with the request id, carrying a result code, message and response payload.

The writer's constructor only does `new SEService(context, this)`. Nothing in this class handles the connected callback, so the work it has queued is never used. That work is probably the `initCommand` used to select the applet, the `commandQueue`, the `handler` and the `requestId`. The caller's handler never receives a message, and a save callback stays pending. The missing piece is the SE-connected override, and it must handle both success and failure.

For the reader, I prefer one whose name starts with "SIM", because the applet lives on the SIM. If none matches I fall back to `readers[0]` instead of failing outright, since reader naming differs between devices. I open a logical channel with `initCommand` so the applet is selected without taking over the basic channel. I then transmit each queued command in order and read the trailing two bytes as the status word. Anything other than 0x9000 stops the loop and becomes the result code, with a hex message. Successful payloads, minus the status word, are concatenated into `responseData`.

Every other fault becomes result code -1, and `String.valueOf` guards a null exception message. That covers an empty reader array, a response shorter than two bytes, and an open or transmit exception. The `finally` block closes the session and always calls `service.shutdown()`, so the SE connection is never left open. The handler message is sent in every case, and `ResultData` is non-null only when the code is 0. The ticket manager probably maps these keys onto the ones its own callers read, and that still needs a look. A test with mocked readers should check that the SIM reader is preferred, the loop stops on a bad status word, payloads are joined without status bytes, `what` equals `requestId`, and shutdown is always called.